Network calls across the app pick their background and main threads through several different scheduler wrappers, each imported from a different package and with differently named accessors. Every caller, starting with the secretary message list, should use the standard RxJava IO scheduler and the Android main-thread scheduler, so thread handling is uniform and easy to follow.

Today SecretaryFragment loads the secretary message page through AppgwRepository.secretaryMessageList and switches threads with IoScheduler.io() and MainScheduler.mainThread(), imported from ioscheduler and mainscheduler. Other callers name the same idea differently: packages such as iothread, schedulers, background, mainthread and androidschedulers, and accessors like scheduler(), get() and main(). One rank list even chains two methods with unclear names, N and D. Because there is no single convention, a reader has to look up each wrapper to learn which thread it picks. I plan to drop these imports and call Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than picking one of the wrappers as the standard, since the wrappers add nothing a reader can rely on.

The cursor comment still holds, because only the scheduler arguments change. The wrappers probably map to these same schedulers, but that needs checking, in case one had test hooks. The same swap has to happen at every call site, including the Java activities. Once nothing imports the wrapper packages, whether they can be deleted still needs a look. A test should pin that the subscription runs on IO and the onNext/onError handlers run on the main thread.